The popup menu misbehaves. Opening the same menu a second time fails, because its buttons still belong to the earlier popup. The menu also does not appear where it was asked for. It is placed relative to the centre rather than at the given screen position, and it is clamped against the anchor view's height instead of the window's. The menu should reopen reliably and appear at the requested point, staying inside the window.

Right now `show` adds each button's view to `popupContent` straight away. If the menu was shown before, that view still has the old popup's layout as its parent, and Android refuses to add a view that already has one. So before each add I check `getParent()` and, when it is non-null, call `removeView` on it (cast to `ViewGroup`). That is simpler than rebuilding the buttons, and it keeps any state the caller attached to them.

Positioning has two faults. `showAtLocation` is called with `Gravity.CENTER`, so `pPos.x` and the adjusted y act as offsets from the middle of the screen. `pPos` is a screen position, so the gravity has to be `TOP | LEFT`. The vertical clamp also compares against `parentView.getHeight()`. The anchor can be much shorter than the screen, so I switch to `getRootView().getHeight()`, which is the window, and update the example comment to match. The clamp logic itself stays as it is: when y plus the popup height runs past the bottom, y becomes the window height minus the popup height, and it never goes below 0. A test should show the same menu twice without an exception, and check that a popup requested near the bottom of the window is moved up so that it fits.